The helper class FileUtils2 has a vague name that says nothing about what it holds. Callers use it for working out a local download save path and for formatting file sizes. It should get a descriptive name tied to downloads, so readers find it easily, and every caller should keep working.

Right now every place that builds a DownloadInfo gets its save path from FileUtils2.getLocalDownloadPath(url). That covers WorkDetailActivity, WorkMessageActivity, MyWorkFragment, the QR and package download callbacks, and TaskAddRunnable. OfflineDirectoryAdapter uses FileUtils2.formatFileSize. The "2" suffix hints at a second file helper but does not say what it is for. I am renaming the class to DownloadFileUtils rather than folding its methods into some other file utility. Merging would mean checking for clashing method names and behaviour; a rename changes no behaviour at all.

The work is mechanical: fix the import and each call site in every user. That includes files outside this group that probably also reference the old name, so I still need to search the whole project. The save-path strings must come out exactly the same, because TaskAddRunnable's duplicate check compares save paths. A test should pin that getLocalDownloadPath returns the same path for a given URL as it did before the rename.